Two problems with the keyboard show/hide listener in KeyboardToggler. First, onKeyboardShown and onKeyboardHidden are called on the background watcher thread. Listeners that touch views then have to hop back to the UI thread themselves, and forgetting to do so crashes or misbehaves. Second, a focus gain or keyboard request that arrives while the watcher is still finishing a previous show/hide cycle can be missed, so the next keyboard appearance is never reported. Both callbacks should run on the UI thread, and every request should be noticed no matter when it arrives.

Today the watcher thread loops. Inside a synchronized block it calls a bare wait(). It then polls until the container bottom moves away from targetY and calls listener.onKeyboardShown() directly on its own thread. It polls again until the bottom comes back, calls listener.onKeyboardHidden() the same way, and then clears keyboardRequested. The toggle method and onFocusChange record targetY, call watcher.wakeUp(), and only afterwards set keyboardRequested. wakeUp does a synchronized notify, and its doc comment admits that a call made while the watcher is polling has no effect.

That admission is the lost wake-up. If the UI thread asks for the keyboard after the watcher has left wait() but before it has called wait() again, the notify reaches nobody. The watcher then sleeps until some later request, and that shown/hidden pair is dropped. The fix is to give the wait a condition: the watcher loops on wait() only while keyboardRequested is false and running is true. For that to work, the flag has to be set before wakeUp() in both callers, so that a woken watcher sees it true and does not go straight back to sleep. The check happens under the watcher's monitor and wakeUp notifies under that same monitor, so a notify cannot fall between the check and the wait. The flag is written on the UI thread and read on the watcher thread, so keyboardRequested becomes volatile. targetY is set from the UI thread and read while polling, so it gets the same treatment. Keeping running in the wait condition means cancel() can still release a waiting watcher, though I need to confirm that cancel notifies.

For the callbacks, there is already clearFocusHandler. It is bound to the constructing thread's Looper, and clearFocus already goes through it. Posting listener::onKeyboardShown and listener::onKeyboardHidden through that handler puts them on the UI thread without creating a second Handler or needing an Activity reference. The constructor comment should say that the listener runs on that thread too. The running check still happens on the watcher thread before posting, so a callback already posted when cancel() lands can still run. I accept that small window.

One edge case still needs a look. The end of the cycle clears keyboardRequested, so a request that lands just before that reset could be wiped out. I should make sure the reset path and the new focus path do not fight over the flag. The wakeUp doc comment needs rewriting to describe the new contract.

Tests should pin two things. First, a listener that records Thread.currentThread().getName() sees the shown and hidden events on the test's UI thread, in that order. Second, a second field gaining focus while the watcher is between cycles still produces a shown event. The existing watcher test waits for a WAITING KeyboardWatcherThread, so its comment should describe waiting for a request, and it should cancel the toggler in its finally block.